The bidding list screen (MyBiddingActivity) no longer builds. Its pull-to-refresh callback refers to a RefreshLayout type from an unclear package, and its view-model declaration no longer matches what BasicActivity expects. It should compile again so that refreshing and paging through my bids still work.

MyBiddingActivity implements the SmartRefreshLayout OnRefreshLoadMoreListener, but it imports RefreshLayout from app.refresh. The listener's onRefresh and onLoadMore expect the library's own com.scwang.smart.refresh.layout.api.RefreshLayout, so the overrides probably fail to match. I could add an alias or wrapper for the odd package, but the other screens being fixed alongside this one all switch to the library's real type. Importing that directly fixes both callbacks in the file with a single line. The refresh logic itself stays as it is: page resets to 1 and the list is replaced.

The base class also appears to declare viewModelClass as a property now, since the sibling activities and fragments override it that way. So I am turning getViewModelClass() into an override val with a getter that still returns MyBiddingViewModel::class.java. A compile of the module is the main check. After that, pulling to refresh should still reload from page 1, and load-more should advance through getSupplierInfo.